Two problems in the main screen. Switching bottom tabs (for example to 我的 and back) rebuilds each tab from scratch, so state is lost and lists such as the 拓客 follow-up and appointment lists can stop answering server results. Separately, on a new day the per-day OCR count and the per-day call count do not both start again: whichever feature is used first restarts only its own count, leaving the other carrying yesterday's value. Tabs should keep working after switching, and both day counts should restart together.

Today `showFragment` in MainActivity creates a new PersonFragment, DevelopFragment or AboutMeFragment on every tab press and calls `replace` on the container. The old fragment is destroyed, and these fragments register broadcast receivers that depend on the activity, so a list waiting for a server answer can end up tied to a fragment that no longer exists. I am keeping one fragment per tab, added once under a tag made from the item id, and on each press hiding every added fragment and showing the selected one. I prefer this to re-registering receivers on every recreation, which would still throw away state. `onRequestPermissionsResult` then has to forward to the visible fragment, because `findFragmentById` on the container no longer reliably means the shown one. Tests that look up `R.id.listView` or buttons straight from the activity can now hit a hidden tab's view, so they need to search the shown tab only.

The day rollover is split in two places. PersonFragment, when the saved date is not today, sets `useOcrCurrNum` to 1 and writes the date. The adapter's call path does the same for `useFreeToDayNum`. Because the date is written once, the second feature used that day probably sees a matching date and keeps counting from its stale value. Each rollover should also restart the other count: OCR sets `useFreeToDayNum` to 0, and a call sets `useOcrCurrNum` to 0.

Tests should set an old date with non-zero day counts, then run OCR followed by a call, and separately a call followed by OCR, checking both counts end at 1 each time. Other tests should switch to 我的 and back before using the person and develop lists, and check that a cancelled tag dialog saves nothing.